The resident home feed adapter is out of step with the reworked home feed item model: the weather check and the feed image URL are now reached differently on the item. The home feed should again build and still choose weather cards and feed images exactly as before.

Today HomeFeedAdapter calls isWeatherFeedItem() as a function in getItemViewType to pick viewTypeWeather or viewTypeFeedList. When binding a card, it reads feedImageUrl as a property. The item model now probably exposes the weather check as a plain property and gives the image URL through a getFeedImageUrl() method, likely because the URL is worked out rather than stored. So the adapter's two uses must follow that API. I could add compatibility members to the model instead, but that would leave two ways to reach the same thing, so I am updating the callers.

The logic itself should not move. Weather items still get viewTypeWeather and everything else viewTypeFeedList. Social feeds with a non-empty feedImage still use that image in ivSocialImage. Other feeds still resolve the URL through getResourceUrl into ivFeedProfile, with the same handling when it is null or empty. Other places that use these members, possibly including the list_home_feed_item layout expressions, still need a look. A test should check the view type for weather and non-weather items, and that a non-social card loads the URL that getFeedImageUrl() returns.